Several adapters and activities still cast the results of findViewById explicitly. Examples are (TextView), (PersonAvatarView) and (LinearLayout) in the BBS list adapters, the contact adapters and BBSItemInfoActivity. These casts are redundant now that findViewById returns a generic type inferred from the assignment target. They add noise and lint warnings. They should go, with no change in behaviour.

In BBSMyCollectAdapter, newCellView inflates bbs_list_item and then fills the ViewHolder fields. For each of imgUserHeader, textTitle, textName, textLookCount, textCommentCount and textTime it casts the findViewById result explicitly to PersonAvatarView or TextView. The generic findViewById signature lets the compiler infer these types from the field it is assigned to, so each cast is redundant. Because the compiler still inserts a checked cast at the call site, a wrong view type in the layout still fails with a ClassCastException at that assignment. Dropping the cast therefore changes no runtime behaviour. Everything else in newCellView stays as it is: the setTag call, the creation-only clear, and the note about configCellView.

I apply the same edit to the other adapters that follow this pattern: BBSTopicAdapter, BBSCommentAdapter, ContactSearchListAdapter and OrganizationContactAdapterNew. In BBSItemInfoActivity, both headerView.findViewById and the activity's own findViewById lookups lose their casts. A few lines in those files already assign without a cast, so this makes the files consistent. A cast must stay wherever the result is used inline, is not assigned to a typed field, or where inference would pick View. I still need to check whether any call in these files falls into that case. No new tests are needed; a compile of these classes and a quick look at the lists and the topic info screen are enough to confirm nothing changed.